Running a query method on this executor with new arguments uses the previous call's arguments. The language written into the SQL text comes from the earlier call, and the first call has none. Each call should reflect its own method name and arguments, without leaking statements.

The execute path calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments before running executeQuerys(). The comments in prepare say the language is spliced into the SQL text before the statement is prepared, and only the id is bound. That text probably comes from vArguments, so prepare builds the query from stale fields: the last call's values, or null on the first call, which StringBuffer turns into the text "null". I will move the prepare call after the two assignments rather than passing the arguments into prepare, because that keeps prepare's signature and any other callers unchanged.

prepare also overwrites ps0 with a new prepared statement. I am not sure closeStatements() always releases it or whether prepare is reached from elsewhere, so prepare will close any existing ps0 before creating a new one. A test should run two calls in a row with different languages and check that each result uses its own language. It should also check that the first call does not produce the text "null" when a language is given.